On the parent attendance screen, a parent with more than one child loses the child selector whenever the currently selected child has no attendance records. The whole screen is replaced by a "No attendance records found" message, so the parent cannot switch to another child without leaving the screen. The selector should stay visible, with the message shown beneath it. I also want the handling of the children response and the empty states covered by tests that do not need a live network call. Results and the other parent screens should get the same test access.

Today the callback for the parent request does all the children handling inline. It picks "children", falls back to "data", and treats a missing key as an empty array. For the first child it reads the id from "id", then "studentId", then "student_id", resets selectedChildIndex to 0 and calls loadAttendance. With no children it hides the loading spinner, stops the refresh indicator on the UI thread and calls showEmpty("No children linked"). None of this can be exercised without going through ApiClient, because it sits inside an anonymous callback.

The selector bug is in buildUI. A comment there says the child selector is added before the empty-records check so that parents can still switch. The check then calls showEmpty, and showEmpty clears content, re-adds only the header and appends the message, which throws the selector away. The comment states the intent and the code undoes it. showEmpty is right for the no-children and error paths, where there is nothing to select. It is wrong inside buildUI. So in that branch I build the same styled TextView in place and append it to content without clearing it: same text, 16 size, 0xFF94A3B8 colour, centred, dp(60) top padding. The header and selector stay above it. I am not adding a flag to showEmpty to skip the clear. The inline form keeps showEmpty's meaning simple, "replace everything with this message", and its other callers stay unchanged.

For testability, I move the body of the parent callback into a package-private handleChildren(JSONObject). The callback keeps its isAdded() guard and just delegates, so the detached-fragment protection does not move. I also widen buildUI, showEmpty, loading and swipeRefresh from private to package-private. A test in the same package can then feed JSON straight in and check the spinner and refresh state afterwards. I add a static reload(ParentAttendanceFragment) that calls the existing reloadChildren, giving package code one entry point to trigger a fresh load. ParentResultsFragment gets the same treatment: its parent callback moves into its own handleChildren, and loading and swipeRefresh become package-private. That keeps the two screens aligned. Whether ParentResultsFragment has the same selector-versus-showEmpty problem still needs a look.

Edge cases stay as they were. handleChildren still calls requireActivity in the empty branch, so it must run on an attached fragment. Tests need a hosted fragment, not a bare instance. An id that is absent under all three keys still yields an empty string, and loadAttendance is still called with it. Every fresh load, including pull-to-refresh, still resets selection to the first child. When there are no children, loading and refresh are still turned off only in that branch. In the success branch they stay on until the attendance request ends.

Other callers need nothing new. The callback signature and the request URLs are the same. Code elsewhere in the package, such as a shared refresh listener, can now use reload. I should check that nothing else relied on these members being private.

Tests should pin down several things. A response with only "data" is used as the children list. A response with neither key shows "No children linked", sets loading to GONE and stops refreshing. A non-empty list sets selectedChildIndex to 0. Calling buildUI with an empty or null attendance array while two children are loaded leaves the header and selector in content, followed by the "No attendance records found" text, instead of collapsing to just header and message.